On the settlement apply screen, the day's remaining settlement amount for a listing does not show up reliably. The warehouse service that supplies it decides from the listing list's entry whether to poll the amount, but by the time it starts, that entry has already been replaced by the listing's own reply. The amount should appear whenever the listing allows it.

Right now, onCreate registers settledReceiver for "v3settledDayLeftSettlementAmount" and sends the listingInfoJS request. V3SettledWarehouseByListingIdService is started only inside the REQUEST_LISTING branch, after the reply has filled in the goods name and delisting amount. The service reads the listing's rescind flag, which decides whether the day's amount is polled, from the listing list's entry. That reply replaces the entry once it is cached, so by the time the service runs, the flag it needs may already be gone.

My fix is to set V3SettledWarehouseByListingIdService.listingId and start the service in onCreate, before the listing request goes out. I'll add a comment explaining why the order matters. Making the service tolerate the replaced entry would mean changing its data source, and starting early is the smaller change. The test should assert that the service is among the started services right after create, before any reply arrives. It should then run the whole apply flow with the service alive and check that the apply shows up in the settlement list.